Pulling down to refresh a video category list, or refreshing the shop cart, can crash the app. The list data is cleared before the new page comes back, and a layout pass can run in that gap. The refresh should work without a crash, and a regression test should cover that gap.

In VideoItemFragment, onPullDownToRefresh sets pageIndex to 0, clears the backing list and calls load(). The adapter is not told that the data changed until the reply arrives. If the ListView lays itself out in that window, it still thinks it has the old row count. Android then probably throws the "content of the adapter has changed but ListView did not receive a notification" error. The shop cart refresh receiver clears its list the same way before load(1). The fix is to call notifyDataSetChanged right after clear(). The other option, clearing only when the reply arrives, would change how the user sees the refresh, so I prefer the notify.

In this test I add a step after the first-page checks. It pulls down to refresh with ShopJobsBase.pull(list, false). It then forces lv.layout with the height one pixel larger, so the layout runs before the reply. Finally it waits until rows(list) is back to 10. After that, the existing pull-up paging to 12 rows still runs. The cart test gets the matching check by sending the ShopCart_Refresh broadcast.